The view properties at the top of ComplexTransferInfoActivity are declared with non-null view types, but each getter returns whatever findViewById gives back. Where the toolchain treats that lookup as possibly null, the declared types and the actual return type disagree, and the file no longer builds cleanly. I want these properties to stay non-null so the rest of the activity can use them as it does now. If a view is ever missing from the layout, the failure should show up at the property itself, not further down the line.

Right now the activity has thirteen private vals, from cbSelectAll through vTransferWarning. Each is a custom getter that calls findViewById with an explicit type argument and the matching R.id. The declared types are all non-null: SgCheckButton, CustomTextView, SgButton, TextView, LinearLayout, RecyclerView. Because these are getters and not cached fields, every access does a fresh lookup against the current content view. Nothing I plan to do changes that.

The trouble is nullability. The getter promises a non-null view, but findViewById is probably seen as returning a nullable T with the SDK or annotations the project now builds against. A nullable result can't flow into a non-null declaration, so Kotlin flags every one of these lines. ServicesInfoActivity has the same pattern for vServices and vServicesTitle and needs the same treatment. Other activities that declare views this way probably do too, and I still need to check them.

I can see a few ways out. I could make the properties nullable, but then every call site in the activity would need safe calls or its own assertion. That spreads the noise and hides real layout mistakes behind silent no-ops. I could switch to requireViewById, but that depends on the platform level the app targets, and I haven't checked that here. Moving to view binding or caching the views in lateinit fields would be a larger restructuring than this problem calls for. Putting a non-null assertion at the end of each getter keeps the declared types, leaves every call site alone, and keeps the lookup-per-access behaviour exactly as it is. It is the smallest change that makes the types honest.

The edge cases are about timing and layout. If one of these properties is read before setContentView has run, or the inflated layout lacks one of the ids, the getter now throws a NullPointerException at the access. Before, the failure surfaced at the getter through Kotlin's generated null check on the platform-typed value, or the line didn't compile at all. Failing at the property is easier to trace. It does mean the ids have to exist in whatever layout this activity inflates. The spelling of vPresnetParticipants looks odd, but it has to match the layout id, so I leave it as it is. Because every access repeats the lookup, replacing the content view later would also be picked up, which matches current behaviour.

Beyond this file, ServicesInfoActivity gets the same assertions on its two properties. Any similar generated-style view getters elsewhere should be swept in the same pass, so the build is consistent. I am not touching the companion Launcher or anything below the property block.

For testing, compilation is the first check. The property types must stay non-null and the file must build without nullability errors. Beyond that, an instrumented launch of ComplexTransferInfoActivity should show that each property resolves to a view of the declared type once the layout is set. A test that reads a property against a layout missing that id should get a NullPointerException at the property access. That pins down the fail-fast behaviour and guards against a later change quietly making these nullable again.